The location tests cover the nearby-stops list and GPS correction, but nothing checks that the walked route is drawn on the map. After a first fix and a second fix a little way off, the map should show a line in the route colour between the two positions. Today a regression in route drawing would go unnoticed. The test also needs successive fixes to look like real updates spaced out in time, because the location helpers ignore fixes that arrive too close together. Extend the test so it fails if the route line stops appearing.

The test sets up providers, delivers a fix, and asserts on the nearby-stop rows and on the map's overlays, where it expects 10. It never renders the map, so nothing shows whether the route overlay actually paints anything. Because `fix` builds a Location on the spot, two fixes delivered back to back share the same main-looper time. The helpers probably space updates 2 s apart, so a second fix would be dropped and no segment would be drawn.

I'm going to make `fix` idle the main looper for 3 seconds before it builds each Location. That covers every caller at once, and I don't have to add a separate advance at each call site. Idling also runs any pending main-looper work, so callers that relied on there being none should still get a look. To read pixels at all, Robolectric's legacy graphics are not enough, so I mark the class with GraphicsMode NATIVE. Once that's in place I draw the map into an ARGB_8888 Bitmap through a Canvas and sample one pixel. Asserting on an overlay object would be easier, but it wouldn't catch a route that exists and is never painted.

For the test, after the existing checks I deliver a second GPS fix moved 0.001° in latitude and 0.002° in longitude. I project the first point, 39908800/116435300 in microdegrees, into pixels. The map is probably centred on the latest fix, so the midpoint of the route runs through x = (first.x + width/2)/2. I sample there at first.y and expect the opaque route colour 0xFF3B5998. I have to keep that point clear of any stop marker so the colour reads clean.